The home floating ball never gets fetched or shown on the short-video page. Nothing runs its request when the browser view model starts, and a missing preference keeps it hidden. The ball should load on startup and stay visible until the user closes it.

Today postHomeBall exists as a suspend extension on BrowserViewModel. It returns null on network, decryption or parse failure, with no retry. Nothing hands it to the coroutine-block style used elsewhere, where ImageLoadedTask and VideoUrlTask are classes implementing suspend (CoroutineScope) -> ... so callers can pass them as the block. I want the ball request in that same shape: a small class, HomeBallPostSuspend, whose invoke just delegates to viewModel.postHomeBall(). LoadHomeBallAction can then run it in coroutineScope without an inline lambda, and it stays consistent with the other task classes. That needs the CoroutineScope import here.

Alongside this, BrowserViewModel's init has to launch LoadHomeBallAction. Its default for showHomeBall flips to true, so a fresh install shows the ball until closing it stores false. HotShortsScreen then reads showHomeBall and homeBallData from uiState. A null result from the request should still leave homeBallData empty rather than crash. A test should pin down that a fresh start requests the ball and shows it, and that a stored false hides it.